Several names in TripFragmentNew say nothing about what they hold. One is the loop variable `deviceLe1` in the beacon-scan callback. The others are the `str1`/`str2` parameters of `showAddressPair`. Readers have to work out from the surrounding code what each one means. The rssi comment in particular is hard to follow, because it contrasts the callback's device with "deviceLe1". The names should state their roles, and behaviour must not change at all. This matches the same tidy-up under way in other screens and presenters.

Today the scan callback walks every entry in `deviceLeList`, not just the device that fired the callback. It resolves each entry's beacon type and wraps iBeacons in `IBeaconDevice`. It keeps only the one fixed UUID, compared upper-cased. It then records a `DeviceDesc` when the "UUID|major|minor" code is not already in `scannedCodes`. The loop variable is called `deviceLe1`, which hides the key fact that it is a device taken from the store. That matters because the recorded rssi belongs to the callback's device and not necessarily to that entry. I'll rename it to `storedDevice` and update the comment that names it, so the warning about mismatched signal strength reads plainly.

`showAddressPair(String str1, String str2)` is an empty override. Judging by how these values are used in related code, probably a station id and a line number, the parameters become `stationId` and `lineNo`. Parameter names in Java overrides don't have to match the interface declaration, so nothing else needs to change to compile. The interface may still use the old names, though, and that needs a look to keep things consistent.

I'm deliberately not fixing the odd behaviours the comments describe here. Those are the whole-store re-walk, the substring check in `contains`, and the rssi taken from another device. All of them change behaviour and belong in separate work. No test can observe a rename. The existing scan and de-duplication behaviour should simply stay exactly as it is, which a build plus any current tests will confirm.